Fragments pick the empty-state layout through `showEmptyView` by passing bare integers such as 2, 6, 21 and 23. Readers cannot tell which screen a number means, and code comments have to explain them. Each call site should name the empty-state kind it shows, and behaviour should stay the same.

In CommunitySquareFragment, both the square view setup and `initCommunityView` call `showEmptyView` with the literal 2 plus a retry listener that calls `requestData()`. Other fragments do the same with 6, 10, 11, 12, 21, 22 and 23. Some carry comments that restate the number. The problem is readability. Nothing in these fragments says what "2" displays. If someone typos a value it still compiles, and nothing points it out.

I'll give each value a named int constant where the fragments can all reach it, probably in BaseFragment, which they extend. Here 2 becomes EMPTY_WIFI_RETRY. An enum would be stricter, but it would force a signature change in `showEmptyView` and its switch. Named ints keep the values and behaviour identical. Each constant must equal the literal it replaces, and any test should pin exactly that. Both call sites here change the same way, and the parts of comments that restated the numbers elsewhere can go.